Several server integration tests each carry their own copy of the "run a scheduled job now, wait for it to end, read its job log" routine. The copies have drifted apart: they use different wait limits, different end-of-run checks, and only some retry when the scheduler refuses. The tests should share one consistent way of running a job and reading what it logged.

Right now the run helper in ScheduledJobsTest works in three steps. First it notes the highest JOB_LOG_NR. Then it asks ISchedulerBaseService.scheduleJobNow up to 100 times, 50 ms apart, because the scheduler refuses while the previous run is still ending. Finally it polls up to 300 times for a "Job finished" or "Job failed" entry and returns the new entries as "severity message". LdapSyncTest, KnownGapsTest and EmailFetchTest each repeat some variant of this. KnownGapsTest and EmailFetchTest do not retry on refusal. KnownGapsTest matches the end with 'Job f%'. LdapSyncTest waits 600 times instead of 300. I'm moving the loop into TestServer as runJob(jobId, schedule), where schedule is a Callable<Boolean>. That way each test keeps its own way of scheduling. LdapSyncTest goes through the service tunnel, the others call the local service. The shared version takes the longer 600-iteration wait so the slow LDAP sync still fits.

This test's run then shrinks to a single delegation passing job.unwrap() and a lambda. The ResultSet and Statement imports go away; ArrayList and List probably stay, since other code in the file probably still uses them, so that needs a check. LdapSyncTest and EmailFetchTest turn their SQL-based assertions into filters over the returned strings. Because every test now inherits the refusal retry, a job still ending from an earlier test no longer causes a spurious failure. The existing assertions on log contents are what pin this down.